The cup prize page exists twice. One copy is PrizeHeadlineView, which builds its own headline and formats the amount itself. The other is TributeCupPrizeView, which takes its text from the game core. The two can drift apart. We want a single cup prize view. The existing calls from SoloMatchDayView must keep working, and the page must still render when a round has no prize amount.

Right now TributeSheetAction stores a PrizeHeadlineView as its owner and passes it to ResultPage, which reads title, subtitle, highlighted and onClick from it. PrizeHeadlineView formats the cup headline and prize amount itself. TributeCupPrizeView gets both from the game core. I am making TributeCupPrizeView the one real class, with its helpers going through CupPresentation. PrizeHeadlineView becomes a typealias for it, so SoloMatchDayView can keep using that name without its call sites changing.

An alias is only a Kotlin name. Java code like this action class cannot refer to it, so its field, constructor parameter and local must be typed as TributeCupPrizeView. ResultPage has to take that type as well. TributeCupPrizeView's subtitle is nullable, and amountText can now return null, so ResultPage should show an empty string when there is no subtitle. onClick needs @JvmField so the Java side can still read it as a field. A test should check that the sheet action builds ResultPage from a TributeCupPrizeView and that a null subtitle renders without error.